The view binding for the violate-question detail screen exposes its views under ordinal names: `linearLayout`, `firstTextView` through `fifthTextView`. A caller cannot tell which field is the rule text, the Q&A title or the screen title without matching id numbers by hand, so the wrong view is easy to pick. Sibling bindings such as the article-detail one are being given names that follow their layout ids. This binding should expose `llTitle`, `tvDesc`, `tvQaContent`, `tvQaTitle`, `tvRule` and `tvTitle` instead, with each name pointing at the same view it points at today. Screens using this binding should keep working once they switch to the new names.

Right now `ActivityViolateQuestionDetailBinding` holds `imageView` and `linearLayout`, plus five TextViews named by position, `firstTextView` through `fifthTextView`. The static bind path looks up each view by id in a fixed order and breaks out of the `missingId` block on the first null. It then casts the root to `ConstraintLayout` and calls the constructor. The ids tell me what each view is: 2131362377 is the title row, 2131363017 the description, 2131363073 and 2131363074 the Q&A content and title, 2131363082 the rule, and `R.id.tv_title` from the shared library the title.

The ordinal names carry no meaning. They also break easily, because one more view in the layout would shift every "second" and "third". The same ids get different generic names in other bindings. For example, 2131363082 is `firstTextView` in the article-detail binding but `fourthTextView` here. I want every field named after its id, the way view binding normally names things. Then `tvRule` means the same view in both activity bindings, and `tvDesc` matches the item-follow-topic binding for id 2131363017.

I could keep the old fields and add the new ones as aliases, but that leaves two names for one view. The confusion I'm trying to remove would stay. A plain rename is cleaner. I will change the field declarations, the constructor parameters, the assignments, the bind-method locals and the final constructor call together, so the code never mixes the two naming schemes.

The main risk is the constructor. Its parameter list is mostly TextViews in a row, with `subtitleView` sitting between `tvDesc` and `tvQaContent`. If I pass two of those in the wrong order, the compiler will not complain, and each field would quietly point at the wrong view. So I'll keep the parameter order exactly as it is and only change the names. I'll check that each id lookup still feeds the field meant for it. Nothing else changes: the lookup order, the null checks, the root cast, and the comment that only the first missing id gets reported.

Anything that reads the old fields, probably the activity for this screen, needs updating to the new names. The compiler should catch every stale reference, but I still need to look at the callers. The article-detail, topic-hot and special-column bindings are getting the same treatment at the same time. Their callers need the same sweep, and I should keep the names consistent wherever ids are shared. I also need to confirm that the layout still uses the library's `tv_title` id for the title view, since the lookup depends on it.

A test should inflate the real layout and call bind. It should then assert that `llTitle`, `tvDesc`, `tvQaContent`, `tvQaTitle`, `tvRule` and `tvTitle` each return the view carrying the matching id, which catches any mix-up in constructor order. A second test should remove one required view and check that binding still fails the same way it does today, by reporting the first missing id in the existing lookup order.